The instrumented home-screen tests wait for UI conditions, such as the update dialog appearing or the recommend-user pager becoming visible, through a backend-specific idling call. Other test modules wait through their own local helpers. Waiting should go through one shared test-support wait utility, so every suite waits the same way and flaky waits can be fixed in one place.

Today `awaitUpdateDialog` calls `V15Backend.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and the recommend-user test does the same until the `cl_vp_recommend_user` pager is `VISIBLE`. The need is consistency rather than a functional bug. The same kind of polling lives in `V15Backend` here and in a module-local `await` in the profile tests, so each suite has its own timing rules. I'll switch both call sites to the shared `Waits.waitFor` in testsupport and add the `Waits` and `java.time.Duration` imports. I'll pass `Duration.ZERO` everywhere for now, matching the other suites being moved. I probably need to check what a zero duration means inside `waitFor` (no wall-clock budget beyond looper idling, or something else) before trusting it for dialogs posted asynchronously.

I'll keep the `V15Backend` import, since the class probably still uses it for backend setup. I'll also keep `throws InterruptedException` on `awaitUpdateDialog` until I confirm what `waitFor` declares. The existing assertions after the pager wait stay as they are: the pager must be `VISIBLE` and its `ru_tv_nickname` must start with "推荐". That pins down that the new wait still reaches the same state.